The grain-dot count in DrawStep is still bounded by the old RangeUtil clamp helper, while clamping is being brought together under one shared helper across the project. The count needs to go through the shared helper, keeping the same 40 to 900 bounds.

In DrawStep, the grain dot count comes from fieldSize squared divided by density squared times 90, cast to int. That value is then kept between 40 and 900 by calling RangeUtil.clamp. The other changed files probably move clamping into a single Clamp class. This call site has to follow that move, either because RangeUtil is going away or so the code base uses one helper. I will call Clamp.clamp with the same arguments. I am not moving the bounds into an inline Math.min/Math.max pair, because that would work against the consolidation.

The thing to check is that Clamp.clamp has an int overload whose arguments come in the same order, value then min then max. If the order is different, 40 and 900 could end up treated as the value. I also want to confirm it uses the same inclusive bounds. I still need to search for any remaining RangeUtil imports and uses in this file and elsewhere. A test should pin down that a tiny field gives 40 grains, a huge one gives 900, and a middle size passes through unchanged.